The property-tracker method that Behavior calls when it attaches a change tracker to each array element has been renamed, and Behavior still uses the old name. Its call sites need updating so the class compiles and keeps tracking element changes as before.

In three places, Behavior walks an array of elements. For each element it saves the change records with getChangeRecords, registers the element with propTracker through register(array[i], false), and then attaches the tracker with setChangeTracker, all inside a try/finally. The tracker class probably renamed register to track, and these calls now point at a method that may no longer exist. The fix is to call track with the same arguments. The ordering inside the try/finally and the false flag stay as they are, so behavior should not change.

I won't add a delegating register method to the tracker. That would leave two names for one operation. I still need to search the rest of the project for other callers of register on the tracker type and update them too. A test should confirm that after these array operations every element has propTracker as its change tracker and that the original change records are handled as before.